The renderer and the GL helper classes pass OpenGL enums as bare integers such as 2978, 36160 and 3553, which makes the GL calls hard to read and review. They should use the named constants from the Android GL bindings instead, with rendering behaviour unchanged.

In BaseRenderer, configure reads the viewport with glGetIntegerv(2978, ...). The render path binds the filter's framebuffer and later the default framebuffer 0, both with glBindFramebuffer(36160, ...). 2978 is GL_VIEWPORT and 36160 is GL_FRAMEBUFFER. Nobody can tell that from the literals without a lookup table, and a wrong number would be easy to miss. Putting GLES20.GL_VIEWPORT and GLES20.GL_FRAMEBUFFER in their place gives the same values, so the compiled calls do not change.

The same cleanup has to happen elsewhere. Framebuffer.attachTexture needs GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. The texture classes need GL_TEXTURE0/1, GL_TEXTURE_2D/3D, GL_RGBA and GL_UNSIGNED_BYTE. GlTexture needs the filter and wrap parameters. Texture2d, Texture3d and GlTexture use GLES31, and GLES31 extends GLES20, so either prefix gives the same value. I follow each file's existing import rather than trying to unify them. ExternalTexture needs a new GLES20 import. No behaviour changes, so the existing rendering checks should pass unchanged. The one thing to confirm is that every substituted constant equals the literal it replaces, for example 36053 and GL_FRAMEBUFFER_COMPLETE.